Across the Swing dialogs and panels, fonts are built with bare numeric style codes such as 1 and 0. Readers have to remember what each number means. The code should say "bold" or "plain" outright, and leftover redundant parentheses should go. Behaviour must stay the same.

In cpPassword, jLabelTitolo gets its font from new Font("Arial", 1, 14). The 1 is a magic number that stands for bold. Other panels in the project use 0 for plain in the same way, and one file even carries a comment explaining that style 1 means Font.BOLD. Naming the constant, Font.BOLD here, makes the intent plain and removes the need for such comments. Both OK paths, the mouse click and the Enter key, wrap jPasswordField1 in needless parentheses inside new String(...getPassword()). I'm dropping those too. It's purely cosmetic, and the char-array-to-String copy is unchanged.

Font.BOLD is 1, so the rendered label is identical. Nothing here calls for a dedicated test. A quick visual check that the title still renders bold is enough. The same cleanup spans several other files, including an import of java.awt.Font where code was fully qualifying it.